On the staff "view my assignments" screen, a failed load can crash the app or leave the pull-to-refresh spinner stuck. If the server answers without a usable body, the app crashes rather than showing an error. When the request fails or returns a non-200 status, the refresh indicator keeps spinning. In every failure case the screen should stay open with its current rows, show an error snackbar (the server's message when there is one, a generic one otherwise), and stop the refresh indicator.

In the assignment-list callback, `onResponse` reads `response.body()!!.statusCode` before anything else. A null body, which Retrofit probably gives for error HTTP codes or an empty reply, throws right there. The later `response.body() != null` check never gets a chance to run. The non-200 branch also force-unwraps the body to get `message` for the snackbar. That branch and `onFailure` dismiss the progress dialog but never reset `swipe_rv_viewassignmentlist.isRefreshing`, so a failed pull-to-refresh leaves the spinner running.

My fix is to read the status with a safe call, `response.body()?.statusCode == 200`. A null body then compares unequal to 200 and falls into the else branch, so it is handled like any other non-success reply. I could rework the nested null check instead, but routing null into the existing error path keeps the change small and reuses the snackbar code already there. In that branch the message becomes `response.body()?.message ?: "Something went wrong...!!"`, the same text `onFailure` already shows, so users see one consistent fallback. I also add `isRefreshing = false` next to `progressDialog.dismiss()` in both the else branch and `onFailure`. The success path probably already stops the spinner, but that is worth checking.

Tests should cover three cases. A null body should show the generic snackbar with no crash. A non-200 body carrying a message should show that message. A network failure should stop the refresh indicator. In all three the existing list rows must stay unchanged.